In the quiz screen, several local variables have names that say nothing about what they hold, and some of those names suggest a different meaning. The loop that loads questions from the test4 table calls the question text "schema" and the answer "ispravitSxemu". The random question pick is called "currentRun". Anyone reading the code is misled about what these values are. I want each of these names to state plainly what it holds, with no change in behaviour.

StartActivity reads every row of test4 into voprosList and otvetList in step, so the same position refers to a question and its answer. The locals in that loop are named schema and ispravitSxemu, which make them sound like a schema and a correction step. They are really the "vopros" string and the "otvet" int. Later the random index into those lists is called currentRun, which sounds like a game-run counter. In fact it is drawn from the range built from qSt and qFH, re-drawn while usedQuestionIndices already contains it (no more than 100 attempts), recorded, and then used to read voprosList and otvetList. I'll rename them question, answer and questionIndex.

I'm only renaming locals. Extracting the retry loop or changing the draw is tempting, but the existing comment notes that a repeat is possible after 100 draws that all hit used indices. Reworking that would mix a change in behaviour into a cleanup, so I'm leaving it as it is. Every use of these locals sits inside its method, so nothing outside needs updating. I'm doing the same pass on similar vague names elsewhere: the Intent and Cursor locals in UchebActivity, the ad-height ints, the menu items in Pravila, and the intents in Specsred. There is no new logic to test. The check is that the project still compiles and that a quiz still shows questions paired with the right answers without repeats in the normal case.